The diet and allergens screen, like several other screens, still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The screen should keep behaving exactly as it does now, but without relying on synthetics.

Today DietAndAllergensFragment imports kotlinx.android.synthetic.main.fragment_diet_and_allergens.* and uses the two link TextViews, the toolbar and the toolbar title directly as if they were properties. Once the synthetics plugin is gone, that import no longer resolves and the fragment will not compile. The same migration is happening in WalletActivity and AddCardActivity.

I keep the existing names, dietAndAllergensNutritionLink, dietAndAllergensFoodAllergyLink, toolbar and toolbarTitle, and turn them into private getter properties that call requireView().findViewById. That way the rest of the fragment compiles unchanged. View binding would mean touching every use and enabling build features, so I leave it for later. Each getter does a fresh lookup on every access. That costs a little, but it never holds a stale view after onDestroyView. The getters throw if they are read before onCreateView or after the view is destroyed, so every use must come while the view exists. A test should open the screen and confirm that the toolbar title and both links still work.